The PTZ handler in the LAN device real-play activity picks the camera command by matching bare integers such as 4, 1, 16 and 21 against the action it receives. Nobody can tell which number means "down", "zoom in" or "call preset" without cross-checking the control view that sends them. That makes the mapping easy to break when either side changes. The switch should read in terms of the named PTZ actions the control view already defines, and every action should still send exactly the same XML command to the device as it does today.

Right now the switch on ptz_action in LanDeviceRealplayerActivity maps raw integers to XML strings passed to LanDeviceManager.getInstance().ptzCtrl with mPlayChn. The comment above it says 1 to 4 move left, up, right and down at pan and tilt speed 10, 0 stops, 20 sets a preset and 21 calls one. The cases for 11 to 16 have no explanation at all. Going by the commands they send, 11 and 12 are zoom tele and wide, 13 and 14 are iris close and open, and 15 and 16 are focus near and far. Nothing in the code ties these numbers to the view that produces them. They only line up with PTZCtrlView by convention.

The fix is to switch on the constants PTZCtrlView already exposes: PTZ_LEFT, PTZ_TOP, PTZ_RIGHT, PTZ_BOTTOM, PTZ_STOP, PTZ_ZOOM_IN, PTZ_ZOOM_OUT, PTZ_IRIS_IN, PTZ_IRIS_OUT, PTZ_FOCUS_IN, PTZ_FOCUS_OUT, PTZ_PRESET_SET and PTZ_PRESET_CALL. I could add a separate set of constants local to the activity. That would just duplicate the source of truth and leave the same risk of drift. Referencing the view's constants makes the sender and the receiver share one definition. Each case body stays as it is, including the String.format calls that put mParam into the callpreset and setpreset commands.

The real risk is in the values, not the syntax. I need to check in PTZCtrlView that each constant equals the literal it replaces. That means PTZ_LEFT is 1, PTZ_TOP is 2, PTZ_RIGHT is 3, PTZ_BOTTOM is 4, PTZ_STOP is 0, PTZ_ZOOM_IN is 11, PTZ_ZOOM_OUT is 12, PTZ_IRIS_IN is 13, PTZ_IRIS_OUT is 14, PTZ_FOCUS_IN is 15, PTZ_FOCUS_OUT is 16, PTZ_PRESET_SET is 20 and PTZ_PRESET_CALL is 21. The pairings need care. Zoom in should send zoomtele and zoom out zoomwide. Iris out should open and iris in should close. Focus out should go far and focus in near. If the view numbers any of these differently, quietly swapping a literal for a name would change behaviour. The constants must also be static final ints with constant initializers, or the switch will not compile. Two constants sharing a value would also fail as duplicate case labels, which would at least show up at build time.

Nothing else should need to change if the values match. The comment above the switch still describes the numeric scheme. It stays accurate, though it becomes somewhat redundant once the cases carry names. I should also check that the other callers that send actions into this handler use the same PTZCtrlView values and not some other numbering.

A test should drive the handler with each PTZCtrlView action and assert the exact XML string sent to ptzCtrl for mPlayChn. The preset cases should also check that mParam is formatted into the preset element. I would also pin down that an action value outside the known set sends no command, which is what the switch does today.